The comments in the Room query tasks and DAOs still refer to transaction calls by short letter names such as c(), f() and m(), while the code calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Anyone reading them has to guess the mapping. The comments should name the real methods so they match the code they describe.

In EditInfoQueryTask.call(), the code calls beginTransaction() on dao.database, opens a cursor through DBUtil.query, maps each row into an EditInfoEntity, calls setTransactionSuccessful() after the loop, closes the cursor in an inner finally and ends the transaction in an outer finally. The comments explain this ordering correctly but call the methods c(), f() and m(). Nothing in the file defines those names, so the explanation only works if you already know what they mean. I'll rewrite each mention to the real method name and leave the wording otherwise alone. I'm not changing any statements. The points the comments make still hold: setTransactionSuccessful() is skipped when mapping throws, and the cursor is closed before endTransaction().

The same short names show up in sibling classes such as EditInfoQuery, EditInfoQuery2, LutInfoDao, FirstIntegerQuery, GalleryInfoForwardQuery, PushInfoQuery and GalleryInfoDao. Those need the same treatment, including q(), e(), a() and c() where they stand for executeUpdateDelete(), insert(), acquire() and release(). Since only comments change, behaviour is the same and no test is needed. A project-wide search for leftover letter-named calls in comments is the check.